The refund or return request screen does not build: the price the buyer enters is converted to fen, but the result is not the whole-number Int that the presenter's submit expects. The request should send the price as an integer amount in fen, so 12.50 yuan becomes 1250.

The submit click handler hides the keyboard and passes five values to mPresenter.submit: the order id, the trimmed content, the selected photos, the price and the score. The price comes from ConvertUtils.yuan2fen applied to et_goods_price.getDoublePrice() as a Float. The presenter declares price as Int and passes it into GoodsRefundOrReturnRequestBean along with the score. So yuan2fen probably returns a wider type, a Long or a floating value, and the call does not type-check.

I could widen the presenter's parameter instead, but the request bean takes the price straight from it, and Int fen is ample for an order price. So I convert at the call site with toInt(), the narrowest fix. I still need to check what yuan2fen returns. If it returns a float and does not round, toInt() truncates, and a price like 0.29 could arrive one fen short. A test should submit 12.50 and assert the request carries 1250, plus one value prone to rounding. An empty score field should still be sent as 0.